The downloads tests currently fake the phone's storage. Before each test they force the external storage state to mounted and silently grant the write permission, so the app is never seen asking for access. A real user opening the home screen first sees the app's own notice about storage and then the phone's permission prompt, and downloads only work after allowing both. The tests should walk through that same path, allowing the app's notice and then the system prompt, so that a broken or missing permission flow would make a download test fail instead of going unnoticed.

Right now the `@Before` in DownloadsTest signs Ana in, sets `ShadowEnvironment` to `MEDIA_MOUNTED` and calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` on the application shadow. That skips the app's own request. When MainActivity comes up it probably finds the permission already granted and never shows its notice. So the tests say nothing about whether a user can actually get through the app's storage request. The phone stubs now seem to provide mounted storage and a real permission prompt, which the other test classes appear to rely on as well. With that in place, the manual setup can go.

I want to keep the single-user setup and put the consent step in `downloadFirstEpisode`, since every download test starts there. After `MainActivity` is set up, I find the latest dialog through `ShadowDialog`, click its `btnAllow`, and idle the main looper. Then the system prompt should be the latest `ShadowAlertDialog`, and I click its `BUTTON_POSITIVE` and idle again. Only after that do I load the feed page and tap download. The order matters: the app's notice comes first and the phone's prompt second, so clicking in the wrong order, or without idling in between, would hit the wrong dialog or a null one. I also update the helper's doc comment to describe the consent step, and drop the now unused `Manifest`, `Environment` and `ShadowEnvironment` imports.

One thing still to check is whether any test in this class opens MainActivity without going through `downloadFirstEpisode`. Such a test would now meet the notice and get no storage access, so it would need the same allow steps. The tests should pin down that, once both dialogs are allowed, the episode is recorded and its notification appears as before. If either dialog is missing, the test should fail outright.